The home screen misbehaves in two ways. When the user leaves home and comes back, so that the fragment's view is rebuilt, the store front does not load again if the store has not changed. The new view is left without its content. Separately, when the page sections are rendered again, the horizontal brand carousel can disappear and not come back. Home should always show the current store's page and the brand carousel whenever its view is created or its sections are redrawn, whether or not the store changed.

Today the parent-store observer in onViewCreated calls observeStore only when the incoming store's storeId differs from the cached `store`. That field outlives the view: onDestroyView clears `binding` but keeps `store`. When the view is recreated, the observer receives the same store and skips loading, so the fresh binding never gets its sections or brand. The direct fix is to forget `store` in onDestroyView, so the next view's first emission counts as new. I prefer that to dropping the storeId guard. The guard still matters within one view's lifetime, so repeated emissions of the same store do not reload.

The carousel problem comes from the section rendering. It calls `parent.removeAllViews()` on its container and then rebuilds the sections. `clBrandParent` probably lives inside that same container, or gets moved into it by the section loop. In that case a redraw detaches it, and if no section puts it back it is gone. I want to record where the carousel originally sits, as its parent and its index within it, once the binding is set up. After clearing, if `brandCarousel.parent` is null, I put it back at that spot. The null check matters. If the carousel's real parent is a different view and it was never detached, I must not add it again, since adding a view that already has a parent throws. I clear the remembered parent in onDestroyView along with the binding so the old view hierarchy is not held.

One edge case needs a look. If the section loop itself later adds `brandCarousel` somewhere, restoring it first means that code must now remove it from its home before adding it. I need to confirm how the loop handles that. A test should recreate the fragment's view with an unchanged store and check that the sections load. It should also render sections twice and check that the carousel is still attached exactly once.